The splash, hot splash and collapsible banner adapters all share their timed-request logic. Yet each one still repeats six identical one-line overrides that forward success, failure, bid price, show, click and close to its controller. Each of their listener interfaces also declares the same six callbacks. This boilerplate should go, so that each adapter only states its own adapter and listener types and adding a new adapter type stays cheap.

Today DAUTimedRequestAdapter<L> knows nothing about L, so it declares six abstract hooks, listenerReceiveAdSuccess through listenerCloseAd. DAUCollaspBannerAdapter, DAUSplashAdapter and DAUHotSplashAdapter each implement them by calling coreListener.onXxx(this). The base cannot call the listener itself because it does not know the listener's methods, and it does not know the concrete adapter type those methods take. I want a shared callback interface, generic in the adapter type, that the three core listener interfaces extend. The base can then be bound by a self type, A extends DAUTimedRequestAdapter<A, L> and L extends the shared listener of A, and it can call coreListener directly with a cast of this to A.

I could type the listener methods against the base class instead. That would force every controller to downcast, and it would change their signatures. The self-type approach keeps each controller's callbacks taking its exact adapter type. The unchecked cast is sound only if each subclass passes itself as A, so I will check that all three do. The existing null checks on coreListener stay as they are. I still need to look at the hot splash listener and at any other implementers of these interfaces.